The board-drawing and robot-movement code computes positions with needlessly convoluted arithmetic, such as a double negation or a factor written as (x-7)*-1 +1. The expressions should be rewritten in their plain form, with identical results, so the drawing code is easier to read.

In Tablero's paint loop, the robot's vertical offset adds a negated product, `+ -(casillas[x][y]*alturaCubos)`. The row-start coordinates use `((x-7)*-1 +1)` as the number of half tiles to step. Algebraically, -(x-7)+1 is 8-x, and it is exact in integers. So `(8-x)` scaled by half the tile height or width gives the same pxY and pxX. The existing comment already talks about "8-x half tiles", so the code will match its comment. The subtraction form for the cube height is the same value too.

HiloControlador has the same kind of clutter. `dX-dX-dX` is just `-dX`, `+ (-(...))` is a subtraction, and there are redundant parentheses and `(float)` casts on the jump divisions. Dropping those casts keeps float division only if desplazamientoY is a float. It probably is, given the `/2f` nearby, but I still need to check its declaration. A test should pin down the robot pixel positions for every row x from 7 down to 0 and for each jump direction, so I can confirm they are identical before and after.